The native express tests never exercise a video ad. We have no check that a video creative renders into its template, plays the item's own video URL, and reports its lifecycle to the tracking endpoints. That gap matters because video impressions and completions feed reporting, and a silent break there would go unnoticed. I want a test that loads a video ad from the stub server and renders it. It should confirm the right URL reaches the player and that loaded, play and complete are each reported exactly once for that ad. The existing native tests must also keep passing against the stub's richer ad data.

Right now the native express tests load ads through the loader and listener and wait for two views or two ads before asserting. The stub data behind these slots is growing so it can carry a realistic mix of creatives, including video. The loader and express tests will then receive five entries instead of two, so the waits on size 2 would never be satisfied. They need to wait for 5. The assertion that the second view has index 8 stays as it is, and I will keep it that way to confirm ordering survives.

For video, I add a test that starts the stub server, builds a visible activity and loads the "feed-video" slot through the shared loading helper the other test classes are switching to. Among the returned views, I pick the one whose adInfo count is 4, which is probably how the fixture marks the video entry. I take its subtitle as the tracking key, as the other tests do. I attach the view to the content frame and call render. Then I find the VideoView by NotificationIds.mobius_video_content and wrap it in a ShadowVideoView.

Robolectric doesn't actually decode media, so I drive playback myself instead of waiting on a real player. I first assert that the shadow's video URI string equals the first item's getVideoUrl(). That pins down that the template plays the ad's own asset and not some default. I then invoke the prepared and completion listeners with fresh MediaPlayer instances. This also checks that render actually installs those listeners, since a missing one would fail on null.

For each of video_loaded, video_play and video_complete, I wait until the hits helper, filtered by the ad key, shows exactly one call. Requiring exactly one rather than "at least one" catches double reporting, for example play firing again on completion. Filtering by key keeps hits from other ads in the same response out of the count. The new imports are MediaPlayer, VideoView and ShadowVideoView. The test relies on the stub fixture containing a video entry with count 4 and a video URL on its first item, so I will check the fixture when I make the change.